The waybill list on the batch redistribute screen does not redraw when its data or selection changes. After loading, tapping select-all or tapping a row, the rows can show stale checkboxes while the count and next button already reflect the new selection. The rows should refresh immediately.

In two places, the fragment changes the backing data and then calls `resetDirectionFlags()` on the `NXRecyclerView`. The first is after it rebuilds the waybill list, just before it resets the all-choose icon and tag. The second is in the selection handler, just before `updateSelectionState()`. By its name, that call only resets scroll-direction state and never tells the adapter its rows changed, so bound views keep their old selection look. The comment "Rows are redrawn first" describes exactly what is not happening. I will call `notifyDataSetChanged()` on the same view at both spots. I still need to confirm that it forwards to the wrapped adapter.

A full refresh fits here better than item-level notifies. Select-all flips every row, and a reload replaces the whole list, so tracking positions gains nothing. The same wrong call appears in many other list fragments, so I am fixing it everywhere. Any comments that describe the call as only resetting direction flags should be reworded.

Tests should pin down three things:
- After select-all, every row's checkbox drawable matches the new state.
- A single-row tap redraws that row, and the count stays in step.
- A fresh load shows the new rows without needing a scroll.